The ad dialog no longer builds against the reworked native ad widget. The widget now takes its load listener, load call and loaded-state check through different members. The load listener interface also now lives in one shared package instead of several copies. The dialog should load, show and hide its native ad exactly as before, using the widget's current API.

AdDialog wires `myNativeAdsLayout` through an older surface. It imports `AdLoadListener` from `ads.listener`, registers it with `setOnLoadedResponse`, starts loading with `load()`, and checks `isAdLoaded()` in `show()`. The widget, probably a `MediumAdWidget`, now works differently. It holds the listener in an `onLoadedResponse` property that its loader views call through `onLoaded`/`onFailed`. Loading starts through `loadAd()`, and `getLoaded()` reports the loaded state. The listener interface is now a single one, and other widget files import it from the same place. So the dialog has to import that interface and call those members, or it fails to compile.

I keep this a pure rename and leave the dialog's behaviour alone. The load callbacks still switch the layout between VISIBLE and GONE, and `show()` still sets visibility again from the layout's own loaded state. I don't add a compatibility shim on the widget, because other callers are already moving to the shared interface. Any other screen that still uses the old names probably needs the same update, which I still have to check. A test should cover three things. A successful load makes the ad layout visible. A failed load hides it. `show()` follows `getLoaded()`.